The layout constraint code is hard to follow because its names mislead. Its flag says "useRelative", yet it really decides whether alignment also overwrites the control's saved position. It writes x and y through setters named for bottom and top borders. It takes a control type whose name says nothing, now being renamed across the toolkit. The constraint should read honestly: the flag and the position writes should be named for what they do, and it should take the renamed control type. Alignment behaviour must not change.

Right now LayoutConstraint has a boolean that the constructor sets to true. It is named useRelative. After alignX and alignY set the component's x or y, that flag makes them also call setBottomBorder(x) or setTopBorder(y) on the Component2. On the control class those calls actually store savedX and savedY, the base position the control probably returns to when it is reset. So the flag and the setter names both hide the real effect. Anyone reading layout() would expect it to touch borders, not a saved base position.

The control class is being renamed from Component2 to Control. Its fields get names that match their role, such as constraint, widthMode and heightMode. Util.findComponent now returns Control. So this file has to follow in three places. The alignX, alignY and layout parameters change type. The sibling lookups for refX and refY change type. The calls change to setSavedX and setSavedY. I'm also renaming the flag to updateSavedPosition and fixing the javadoc to match. I'm not merging or removing the flag. The constructor still defaults it to true, and something may probably turn it off later through filter.

Behaviour must stay identical. Every anchor case keeps its arithmetic. Anchors 5 to 7 still align to the parent. Anchors 0 to 4 still need the referenced sibling to exist. Anchor -1 still leaves that axis alone. Any other caller of the old setter names or of getAction has to be checked and updated along with the rename. A test should check two things. After layout, the control's x, y and saved position match what they were before for each anchor. With the flag off, only x and y move.